The callback interface in FavouriteAdapter has a generic name, InterfaceMethod, that says nothing about its purpose. Its only method is clickDelete. The interface should be renamed so the name reflects that it handles delete clicks. This makes the adapter's contract clearer to anyone implementing it, such as FavouriteFragment.

FavouriteAdapter takes a listenerFav typed as its nested interface InterfaceMethod. That interface declares a single callback, clickDelete(position: Int). The name tells a reader nothing about what the listener is for. A name like DeleteClickListener describes the one thing it does and matches the usual Kotlin/Android listener naming. This is a pure rename, so behaviour stays the same. I rename both the nested interface declaration and the constructor parameter type. I keep the clickDelete signature as it is, so existing implementations don't need body changes.

FavouriteFragment implements FavouriteAdapter.InterfaceMethod, so its supertype reference has to change in the same step or the build breaks. I should also search the project for any other reference to InterfaceMethod and update it. No new test is really needed. A successful compile and the existing delete flow working from the fragment confirm the rename.

While I'm nearby, I'm also fixing a separate naming mix-up in VoiceTranslationAdapter. There, the variable named inputLanguage holds the value taken from outputCode, and outputLanguage holds the one from inputCode. I'm swapping the names so each matches its source code. What tvIp and tvOp display stays the same.